In the debug output of the route diagram solver, the overlap penalty for a state whose visited set is empty goes through two separate updates to the running total. The total should be computed once and plainly, so the diagnostic badness breakdown is easy to follow and not doubled up.

Right after building the debug description string, the code adds state.getOverlapPenalty() to nppTotal whenever state.visited is empty, and adds zero otherwise. The very next statement is an if on the same condition that assigns nppTotal = state.getOverlapPenalty() and sets nlpExternal from getLastSectionPenalty(). Inside the empty-visited case the assignment overwrites whatever the addition produced, and outside it the addition contributes nothing. The ternary line therefore has no effect on the final value of nppTotal. It only makes the reader think the overlap penalty is being accumulated.

I'll delete the ternary accumulation and keep the explicit if block as the single place where nppTotal is set for this case. The other option, turning the if's assignment into an addition, would change results, and that isn't the aim here. I should still check how nppTotal is used later in the loop to confirm that assignment, not accumulation, is what's intended. A test should show that nppTotal and nlpExternal come out the same as before for states with empty and non-empty visited sets.